The cart screen's item rows don't let a user see or change a line's special instruction. The restaurant menu now lets a product in the cart carry a special instruction, and the cart rows have a spot for it. Right now that spot shows nothing useful, and tapping it does nothing. Each cart line should show its instruction, or the "special instructions" prompt when it has none. Tapping it should let the user edit the instruction, and the cart should refresh afterwards. Otherwise users can't review or fix instructions just before checkout.

Today the cart screen builds a `CartItemsAdapter` from the item layout, the settings and one `onChange` callback. Plus, minus and delete are the only row actions the adapter wires up; they adjust quantities and report the changed lines back through `onLinesChanged`. Nothing touches `tvSpecialInstruction`, even though the cart item layout probably has that view, as the menu rows do. So a line's `specialInstructions` is never displayed, and the user has no way to edit it from the cart.

I'll give the adapter a second callback, `onInstruction`, that receives the tapped `CartInfo`. In the bind code I'll look the view up with a nullable `findViewById`, so layouts without it keep working. It shows the instruction text, or the `special_instructions` string when the text is null or empty. The adapter shouldn't open dialogs itself, so the screen gets a protected open `editInstruction(line, saved)`. Its base body is empty, and a subclass that knows how to persist the instruction overrides it. Concrete cart screens may differ in how they store instructions, which is why I make it overridable rather than hard-coding one dialog here. The `saved` callback is `onLinesChanged(checkout.lines)`, which resubmits the lines, recomputes charges and redraws the totals. This reuses the existing refresh path instead of adding a new notify method. One caveat: the click captures `line` at bind time, not `lines[holder.adapterPosition]` the way the quantity buttons do. That holds only as long as submit rebinds after each change, so I'll confirm submit does rebind.

Still to check: which subclasses should override `editInstruction`, and that the cart layouts really contain `tvSpecialInstruction`. A test should put a line with an instruction in the cart and check that the row shows that text. A second line without one should show the prompt string. With a subclass that saves an instruction, tapping the row should invoke the editor for that line, and after `saved` the row should show the new text.